Typing in the track list's filter box hides tracks it should show. A track is meant to match when the typed text is a case-insensitive prefix of its title, album or artist. But if the title is shorter than the filter text, the track disappears even when its album or artist matches. For example, "rock" never finds a track titled "Ro" whose artist starts with "Rock". The list's browse view also does nothing when tapped; it should open the file browser. The list screen must also build again against the renamed shared helpers.

The two filter loops in ListActivity test each unselected track by calling substring(0, filter.length()) on its title, album and artist. Each result is compared to the filter with equalsIgnoreCase. The three tests are joined with ||, and the whole block sits in a try whose catch ignores the exception. The existing comment already names the flaw. When the title is shorter than the filter, substring throws before album or artist are checked, so the catch drops the whole track. The same happens when the album is shorter and the artist would have matched.

I could guard each field with a length check, or wrap each comparison in its own try. Both add noise, and both repeat the logic in two loops. The better fix is String.regionMatches with ignoreCase set to true, offset 0 on both strings, and filter.length() as the length. It answers the prefix question directly: it returns false when the field is too short and never throws for that reason. The case-insensitive comparison works character by character, as equalsIgnoreCase does, so matching results do not change. An empty filter still matches every field, because a zero-length region compares equal. I keep the || chain and the try/catch, so a null title, album or artist still throws and drops the track, as before. I rewrite the comment to describe what the code now does instead of the old shortcoming.

A test should cover five cases. First, a track with a two-letter title and an artist that starts with the filter now appears. Second, a filter longer than every field excludes the track without throwing. Third, mixed case such as "ROCK" against "Rock" still matches. Fourth, a prefix that occurs only in the middle of a field does not match. Fifth, an empty filter keeps every unselected track. Selected tracks must still be skipped in both loops.

The activity implements OnClickListener, but its onClick is empty, so the browse view that uses this activity as its listener does nothing. I start the FilePicker activity for result with request code 11. The onActivityResult handling for code 11 still needs a look, to confirm the picked file is read there. I also add a short doc comment on onClick saying what it opens.

The rest is fallout from the helper renames this file depends on. AdHelper becomes AdManager for the interstitial and the banner id, and PrefsManager becomes AppPreferences, whose key field is now flagKey. FileListAdapter.displayedTracks becomes items, in the row-tap handler and in the detail dialog's title. On StringBuilders, displayMetrics becomes getMetrics, newAdRequestBuilder becomes adRequestBuilder and substringStart becomes indexAfter. RingtoneTypes.fileSize becomes formatSize. FilePicker and MainActivity move to the same names. Comments that point at these names, the selectedIndex doc and the note about RingtoneTypes.types lining up with the type list, must follow so they don't point at names that no longer exist.

None of these renames should change behaviour. indexAfter still returns the last "." index plus the offset, so the extension shown in the detail dialog is the same. The preference is still written as the string "false", and the banner width calculation is untouched. A compile of the module, plus a manual check of the detail dialog, the banner and a tapped row, should confirm nothing else moved.